When the feedback checklist request fails, the toast shows something like an object description of the error body rather than the server's actual message, so users and testers can't tell what went wrong. The toast should show the real error text.

Right now, when the Retrofit response is unsuccessful, FeedbackChecklistActivity shows a toast built from response.errorBody().toString(). That calls toString on the ResponseBody object, which probably yields a class name and hash, not the payload. It also throws a NullPointerException if errorBody() is null. What I want is the body content, which comes from string(). But string() can throw IOException, so I need to import java.io.IOException and wrap the call.

I start with response.message() as a fallback, which is the HTTP status reason. I only replace it with errorBody().string() when the body isn't null. If reading fails, I use the exception's message. The toast keeps the same "" + prefix, so a null message still shows "null" text instead of crashing. A test should check that a failing response with an error body shows that body's text. It should also check that a null error body falls back to the status message.